Several UI tests each carry their own way of opening the main screen and waiting for a tab's list to load. Some borrow a helper kept in HomeTabTest, and others repeat the same lines. The tests should share one way of doing this, so they no longer depend on one another and cannot drift apart.

OrderOfferTest's openFromHome statically imports openMain from HomeTabTest. That helper builds a MainActivity0 from an Intent with Robolectric and calls setup(). So this test class depends on a helper that lives inside another test class. TestSupport already offers a no-argument openMain() that OrdersTabTest and NotificationsTabTest use, which leaves two ways to open the main screen. I mean to delete HomeTabTest's copy and point every caller at TestSupport.openMain(). In this file that means dropping the static import and calling TestSupport.openMain() inside openFromHome. rows and text still come from HomeTabTest, because they are about the home list itself.

BackgroundLocationTest and HomeTabTest need the same switch. The repeated "find the fragment in fl_main, then wait for its progress bar to go away" steps in the tab tests and PushMessageTest should become a single shared wait, so no late answer spills into the next test. I probably need to check that TestSupport.openMain() behaves the same as the old helper, with the same intent and full setup, so openFromHome still sees the row click start DetailsNotifActivity.